The batch-volume coroutine relies on a project-local list helper for its index-overflow failure. Other coroutines and iterators in the codebase are moving to the standard Kotlin collection helpers. This one should follow, so the code stops depending on scattered local utility classes.

In BatchVolumeCoroutine, the loop that launches one async ConvertItemCoroutine per media item has an else branch. When the index would overflow, that branch calls ListHelper.throwIndexOverflow() from common.ListHelper and then does `throw null`. Other classes call near-identical local helpers from differently named packages, such as collections.ListHelper and app.collections.CollectionHelper. Keeping several copies of the same small utilities is the problem here. I am switching to kotlin.collections.CollectionsKt, which already provides throwIndexOverflow, last and collectionSizeOrDefault. I am not adding yet another shared local helper, because the standard one already exists.

The change only swaps the import and the call target. The trailing `throw null` and the loop logic stay as they are. I still need to confirm that common.ListHelper has no remaining callers before it can go. A test should confirm that batch volume conversion still starts one job per media item and produces the same output names.